The feed ad controller's names no longer say what they hold. The field for the fallback ad is called "pending", but it actually holds the MREC ad shown when the native ad fails to load. The field compared against the feed's type is called an ad type, but it really identifies a tab. The load entry point's name hides that it only sets up the native ad once. Callers, including the load callback, should read clearly, and everything should keep working with the current ad SDK wrapper and ad card component. Ad behaviour must stay exactly as it is now.

Today the controller holds a private `nativeAd` and a public `pendingAd`. In `onAdLoadFailed` it sets `adReady`, clears `adState`, and, only if `resumed`, wraps `pendingAd` into a `NativeAdData` and publishes it. `FeedAdLoadCallback.onAdLoaded` does the same fallback after it marks the controller resumed, but only when `adReady` is set and nothing is displayed. The composable path checks `adType` against the incoming type. The refresh path clears `nativeAd` and calls `loadAd` at most once every 3000 ms. None of these names match their role. `pendingAd` is the MREC fallback. `adType` gates by tab. `loadAd` creates the native ad only when `nativeAd` is null.

I plan a straight rename: `mrecAd`, `tabType` and `initNativeAd`. I am also making `nativeAd` public, probably because other code now has to read or reset it. I could keep the old names as deprecated aliases, but every caller is inside the project, so aliases would only keep the confusion alive. The ad card's parameter becomes `adData`. That also stops it from clashing in a reader's mind with the controller's `nativeAd` field.

The wrapper's source now comes from `getAdSource()` rather than the `adSource` property. That means every `NativeAdData` construction site has to change, in both the failure branch, the success branch and the callback. I still need to grep for any other users of `pendingAd`, `adType`, `loadAd` and the old card parameter name, because other files change along with this one. The guards and conditions stay as they are: the `resumed` check, the `adReady && adState.value == null` check, the 3000 ms throttle and the index clamping all keep their current form.

A test should pin down the behaviour across the rename. A failed load while resumed publishes the MREC ad, and a failed load while not resumed publishes nothing. A later `onAdLoaded` on the callback then shows the MREC ad. A successful native load replaces the state with the native ad's view and source. A mismatched `tabType` or tab index renders nothing.